The class that holds the finance app's UI state and runs its requests is called AppSession. That name suggests a login session or a plain data holder, but the class is really the screen-level view model. It exposes the state flow and runs permission-checked requests and refreshes. Its name also clashes with NativeSession, which is the actual session. Please rename the class to say what it is, and update every reference to it. That includes casts, fields, constructor parameters, class literals and doc comments. The app's behaviour must stay exactly the same.

Today, ActionHandler2 dispatches on actionId. Each case casts this.e to AppSession and then calls into it. Some cases call submitRequest, some call runPermitted, and some call one-off methods such as archiveTransaction or openBankingAccount. A few cases read the state flow directly, through state.d.getValue() and stateFlow. The class doc says every case uses this.e "as an AppSession". Several cases also build a NavigationStyle and pass AppSession.class as the owner, along with a name string and a signature string. So the type appears as a cast, a local variable type, a class literal and in comments.

The problem is the name itself. AppSession reads like the authenticated session, and that concept already exists here as NativeSession, which the cases pull out of FinanceUiState. A reader of case 7 or case 17 sees an "AppSession" holding a "NativeSession", and that is confusing. The object is a view model. It owns the FinanceUiState flow, gates actions on permissions and triggers reloads. I am renaming it to FinanceSessionViewModel.

I considered leaving the type alone and only rewording the comments. That would leave the class literal and every cast still naming the old type, so the confusion would stay wherever the code is read. A plain type rename is the smallest change that fixes it. I keep the local variable names such as appSession and appSession4 through appSession15 as they are. Renaming them would touch every line of every case for no behavioural gain, and they stay readable next to the new type. I also leave the name and signature strings passed to NavigationStyle untouched, because this is a type rename only.

The one place that is more than a cast is the class literal given to NavigationStyle. It has to become FinanceSessionViewModel.class. If it stayed behind it would no longer compile once the class is renamed. NavigationStyle itself casts its receiver to the view model inside b(), so it must agree on the type too. The comment in case 9 that names the owner of loadAdministration is updated to the new class name. The wording "as an FinanceSessionViewModel" in the class doc is a little awkward, but it is harmless.

Other code has to move in step. That includes DocumentSendHandler's field and constructor, MappedFlow2's $this_asBusy$1 field, and ViewModelLoadContinuation, whose fields and static call to verifyAccount name the class. It also covers AccountActionLambda's field and locals, and the composable lambda that passes the view model to AccountScreens.WorkspaceScreen. Anything else that casts to or imports the old name probably needs the same treatment, and a project-wide search should confirm no AppSession reference survives.

Behaviour should not change, and tests should pin that down. For a representative set of actionIds, invoking the handler with a FinanceSessionViewModel receiver should issue the same request as before. For example, action 8 with id 42 should produce a DELETE to "api/bills/42" under "bills:delete". A test should also check that the NavigationStyle built in cases 9 to 16 and 19 reports FinanceSessionViewModel as its owner class. The existing edge behaviour should be kept as well. A mismatched argument type still throws ClassCastException. A null draft in case 3 still fails in checkNotNullParameter before any request is made.